The order screen's title bar background comes from the theme's nav1 color. When that value is missing, the bound expression can pass null into the color-to-drawable conversion and crash the binding. A missing theme color should not break the screen.

Inside the theme-driven block, most color values are already unboxed before use. The names suggest it, as in vmThemeValuesB1UnboxVmThemeValues for the order list or vmThemeValuesL2UnboxVmThemeValues for the placeholder and the title bar's bottom color. The title bar background is the exception. Its value, vmThemeValuesNav1, goes straight into Converters.convertColorToDrawable, which probably takes a primitive int. If nav1 is a boxed Integer that can be null, auto-unboxing throws a NullPointerException during executeBindings.

The narrowest fix is to wrap that one argument in ViewDataBinding.safeUnbox. That helper turns null into 0 and matches how the neighbouring values are unboxed. I could add a separate unboxed field for nav1, as the other colors have, but that touches the field declarations and the dirty-flag logic for no gain. A null nav1 then yields a transparent background, not a crash. A test should bind a theme whose nav1 is null and check that binding completes and the title bar gets a transparent ColorDrawable. A non-null nav1 should still come through unchanged.